When a cross table (pivot) is opened for a view and profile, its frame does not show the row group column and the per-year sums. The table should display exactly the cross table's own columns, e.g. REGION, 2023, 2024, so the pivot result is actually visible.

CrossTable builds a result model. It adds the crossed column descs, fills the values through cross.fill, and sets the view title to "view: profile". It never touches the column layout of the view desc. That layout probably still carries over from the source view, or is empty, so the generated panel's JTable lays out columns that don't match the model. The user then sees the wrong headers instead of the row group and the year sums. The simplest fix is to derive the layout from the result's own columns after they are all added. ColumnDescs.getColumnLayout(res.getAllColumnDescs()) does that, and I set the result on res.getViewDesc() before the panel is generated.

I want this derived from the columns that are actually present, not hand-built. The year columns vary with the data, so only a layout computed from all column descs stays correct. Order matters: the call has to come after addColumns and before ViewPanelGenerator runs. PivotTest should read the visible frame's JTable column headers and assert they equal REGION, 2023, 2024 in that order, alongside the existing title and value checks.